In the single-financing dynamic list activity, the local variables in the loading setup and the item binding have placeholder names: inflate and inflate1, sb, sb1 and sb2, drawable1. You have to read each expression to learn what it holds, such as the amount line, the chain-ratio line, the year-on-year line or the left-side placeholder icon. This makes the offset and arrow logic harder to review and easy to mix up. The request is to give these locals descriptive names. What the screen shows and how it behaves must stay exactly the same.

Right now the screen setup clears llDynamicInvestListTable and llDynamicInvestListTable1. It then inflates layout_view_loading into each table with match-parent LinearLayout params. The two inflated views are called inflate and inflate1. The first name looks like the method call, not a view. In the item binding, three SpannableStrings are built. The first is the "融资额：" amount line, coloured from index 4. The second is the "冠军环比：" chain-ratio line, coloured from index 5. The third is the "冠军同比：" year-on-year line, also coloured from index 5. They are named sb, sb1 and sb2. The jt_zhanwei drawable goes on the left of any ratio row that has an arrow, and it is named drawable1. None of these names says what the value is for.

The real problem is readability. The comments next to each setSpan explain why the offset is 4 or 5. When the variable is just sb1, though, you have to scroll back to the constructor to check which prefix the comment means. drawable1 is passed to four setCompoundDrawables calls across both ratio rows, next to drawableUp and drawableDown. A reader could easily think it is another arrow and not the alignment placeholder.

My plan is a pure rename. The loading views become loadingView and loadingView1. The spans become moneyText, chainText and yearText. drawable1 becomes placeholder. I keep the same structure because it is fine, and I want this change easy to verify. I could pull the repeated span-and-colour pattern into a helper, or fold the up/down arrow branches together. That would change more lines and mix behaviour questions into what should be a mechanical change, so I leave those for later. I also keep the numbered pair loadingView and loadingView1, which follow the numbering of the two tables they fill.

I need to catch every use of each local. Each SpannableString is used for its setSpan call, for its own length as the span end, and for the assignment to the TextView text. placeholder is used in its setBounds call, reading its own minimumWidth and minimumHeight, and in the up and down branches of both the ring row and the with row. If I miss one, the code either fails to compile or points at the wrong object. The second case is worse: if chainText.length were left as sb2.length, the span end would be wrong silently. So I will change all of them at once for each name. I also keep the else branches that clear all compound drawables when the value is zero. The placeholder is not used there, and that must stay true.

The same kind of cleanup fits the hot-location list activity. There the scope-change flag f becomes changed, and the ranking index aIndex becomes rank. Its logic stays the same: a reload happens only when either scope level actually changed, and the sub-scope is cleared when the main scope changed with no sub-scope chosen. I will apply those renames alongside this one so the related screens read the same way.

Since nothing should change at runtime, a test should pin down the rendered result. The amount line should show "-" when total_money is empty and colour only the part after the four-character prefix. Both ratio lines should colour from offset 5 through the trailing "%". A positive ratio should show the placeholder on the left with the up arrow on the right. A negative ratio should show the placeholder with the down arrow. Zero should show no drawables at all. Both tables should show the loading view before data arrives. If the project has no UI tests for this screen, I will probably check these cases by hand with sample items.